In MeditationTimerObserver, the value read from the view model's getSelectedUserName() sits in locals named str and str2. The names say nothing about what the value is. In one place it decides whether a meditation gets a "school" source and school details. In the other it is passed into the navigation action to the meditation list. Readers have to trace each use to see that it is the selected school name. The locals should carry a meaningful name, and behaviour must not change at all.

The observer reads getSelectedUserName() from the fragment's view model twice, in two separate blocks. In the first block the result goes into str. When str is non-null and not blank by kotlin.text.StringsKt.isBlank, the meditation gets source "school" and a new SchoolDetail. Otherwise those fields stay unset. In the second block the result goes into str2 and is handed to ActionToOnBordingCreateMeditationListFragment together with the MeditationListWrapper. Both locals hold the same value, which the code treats as the school name, so I'll call both schoolName. The name str2 only existed to keep the two apart, and the variables live in separate blocks, so the same name is fine in both. That still needs a check against the enclosing structure, so I don't get a duplicate-variable compile error.

This is a rename and nothing else. I'm not renaming the getter getSelectedUserName. It is called from elsewhere, and its odd naming is a separate question. The null/blank check, the order of the setters and the navigation arguments all stay the same. The same cleanup is happening in sibling observers, for example journalId, shareLink and message, so the naming will be consistent across them. No new test is strictly needed. Existing tests should still show a blank or null name leaves source unset, and a non-blank name sets "school" and reaches the navigation action unchanged.